When a user changes their password, the screen checks minimum length against its own hardcoded 6. That value should come from the app's one shared definition of the minimum password length. Then the rule can't drift from other places that enforce it, and changing it later means editing one spot.

Right now ChangePasswordActivity runs its checks in order. It rejects mismatched entries with changepw_matchpw and refocuses newpwBox. Then it rejects a new password whose length() is less than the literal 6, showing changepw_minlength, before it calls showProgress(). The magic number is the problem. It silently encodes a policy that probably belongs with the other string rules, so I'll point the comparison at a MIN_LENGTH_PASSWORD constant in StrUtils and import that class. I'm not keeping a local constant in the activity, because that would still split the policy. Other places that may check password length, such as registration, still need a look so they reference the same value.

The comparison stays a strict less-than. If the constant holds 6, behavior is unchanged: a 5-character password is rejected and a 6-character one goes on to showProgress(). A test should pin exactly that boundary against the constant, not against a literal.